Saving or removing a login account fails when the account manager is given an application context instead of an activity, because the stored account list then cannot be read. Any context should work the same as an activity, so callers without an activity can keep and drop saved accounts.

Right now getAccountsList casts the incoming Context to Activity before handing it to FileUtils.readFile. With an application context that cast throws a ClassCastException. The surrounding try/catch swallows it, logs "getAccountsList exception!" and returns null instead of the stored accounts. addAccount and removeAccount probably go through this list, so with a non-activity context they likely misbehave. Nothing about reading the file needs an activity, so the cast is the whole problem. I'll pass the context straight through. That needs readFile to take a plain Context, which I still need to confirm. I could instead keep the cast and catch that case separately, but that keeps a pointless restriction. The comment about a null result then only has to mention read failures, since the casting case is gone.

For the test, I'll have the saved-accounts test first add and then remove an account through game.getApplicationContext(). It should then carry on with the activity-based accounts as before. That shows an application context can store and delete an entry just like an activity can, without breaking the later picking and deleting. The SharedPreferences fallback already takes a Context, so it needs no change.